In the homework assignment list screen, paging through questions can stop working for good. A load clears the "can load more" state. Only a successful list result sets it back. If the list request fails, or a different request type returns, scrolling for more questions does nothing. The user is stuck until they leave the screen. Loading more should work again once any request finishes.

Right now, starting a request sets canLoadMore to false so loadMore is blocked while a request is running. In onGet it is set back to true only inside the type == 1 branch. onFail never sets it back. So a failed page load leaves canLoadMore false for good. A successful response of some other type while the flag is down also leaves it false. The comment at the request site even says the flag stays false until a type 1 result arrives. That is the root of the lockout.

I'll move the reset so it runs right after the super call in onGet, for any type. I'll also add the same reset in onFail. I'm not going to add type-specific resets in each failure branch, because the guard only exists to stop overlapping requests, and any completion ends the running request. I'll also reword the comment to say "until the request finishes."

A test should check three cases. First, after a type 1 failure, both with and without an existing questionPage, loadMore can fire again. Second, a non-type-1 response re-enables paging. Third, a second loadMore while a request is still in flight is still ignored.